The match carousel's cover images call Glide through names that are unclear (l(), b(), and an overridden l) and do not say what they do. Use Glide's real API so the intent is clear: center-crop the cover, react when the resource changes, and clear the request on detach.

In the cover loading inside MatchPagerAdapter, the Glide chain uses .l() as a transform. It overrides l(resource) on a DrawableImageViewTarget and closes with .b() on the target. These names are unclear. The body of the override shows what it is meant to be. It receives a nullable Drawable and chains to super. On a null resource it shows the sport icons again and puts the info block back at bottom 76. On a loaded cover it lifts info to 96. That is the contract of setResource on an ImageViewTarget. A cover photo filling the card calls for centerCrop. The trailing call on the target is probably clearOnDetach, so a recycled or removed page cancels its request.

I'm naming these explicitly and not guessing at other overloads, because only setResource is called with both the loaded and cleared states. That fits the null-handling comment. A test, or a manual check, should confirm that sportIcons and the info bottom margin switch between 76 and 96 as covers load and clear.